The composable layout code calls its measure-policy helpers through single-letter names: ColumnKt.a, RowKt.a and BoxKt.c. Anyone reading a screen like the transfer details view has to remember which letter means "build the column policy" and which means "remember the box policy". That makes the code hard to follow and easy to misread. I want these helpers to be known by descriptive names throughout, with the same arguments and the same behaviour. Nothing on screen should change. The aim is only that the layout code says what it does.

In this content lambda the outer column gets its MeasurePolicy from ColumnKt.a, passing r.k_2.c, R.a_2.p and the composer. Then there are three rows: the main row, a second row, and the conditional actions row. Each row gets its policy from RowKt.a, passing a spaced r.h_2(8) arrangement, the shared alignment R.a_2.n and the composer. Around each call sit the usual group starts (-483455358 for the column, 693286680 for the rows, -1323940314 after) and the compoundKeyHash and composition-local reads. All of that is boilerplate I leave alone. The only problem is that the policy calls are opaque.

I'm giving the helpers descriptive names: columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy. The signatures stay exactly as they are. This should be a pure rename, not a refactor. I could fold the group-start and key-hash boilerplate into shared helpers, which the repetition invites. But that would touch the group keys and slot handling, and it risks changing composition behaviour. Keeping the calls shaped the same lets each site stay a one-token edit.

Every caller has to move together, or the build breaks. Besides this file, that includes ScreenLambda, TransferOptionsSheet, CodeEntryContent and another composable that uses row, box and column policies. Other call sites probably exist too, so I'll search the project for every remaining ColumnKt.a, RowKt.a and BoxKt.c and rename them as well. The helper definitions also need their names changed, and I'll check that nothing else, such as reflection or keep rules, refers to the old names. Since this is a rename, a test only needs to show that the project compiles and that the affected screens lay out as before. A screenshot or layout comparison of the transfer details view, including the actions row, would confirm it.